When a teacher creates a temporary live and picks an afternoon start time, the start time field does not show it on the 24-hour clock. Picking half past two in the afternoon should fill the field with "14:30:00", not a morning-looking value. As it stands, the teacher cannot tell the afternoon from the morning before publishing, and the live may be scheduled at the wrong hour. The field should always show the full 24-hour time with seconds.

On TempLiveCreateActivity, tapping edt_live_start_time opens a TimePickerDialog. Confirming it writes the chosen time back into the EditText. The expected text is hours, minutes and seconds joined by colons. An afternoon hour probably comes out on the 12-hour clock, so 14 shows as 02. The likely cause is that the time is formatted with a 12-hour hour pattern ("hh") instead of "HH", or the hour is reduced modulo 12, somewhere in the picker's callback or the formatting helper it calls. I still need to check which of these it is. I will fix it where the hour is turned into text rather than in the dialog: the picker already returns an hour from 0 to 23, so only the rendering is wrong. Midnight should come out as 00 and noon as 12. Any value sent to the server for the start time should use the same 24-hour string, so I need to check that path too.

The test goes in LiveTest and drives the real flow. The server starts, the teacher logs in, and a small PNG is written to the cache dir to act as the cover. The screen is started with that file, the field is clicked, and ShadowDialog.getLatestDialog() returns the picker. The test sets 14:30 with updateTime, presses BUTTON_POSITIVE, settles the host, and asserts that the field reads exactly "14:30:00". Using an afternoon hour pins down the bug, because any morning time would pass under either clock.